The static accessor helpers on MaterialFragment1 take their fragment argument under single-letter names like `m` and `t`, and one flag parameter is just `b`. That makes them hard to read at call sites and in docs. They should use descriptive parameter names that match the sibling fragments, with no change in behaviour.

The helpers updateData, getHandler, isPinned, setPinned and getFragments each take the MaterialFragment1 instance as their first parameter. They reach into private state: bindData, handler, pinned and fragments. The instance parameter is called `m` in one helper and `t` in the rest. setPinned names its boolean `b`, and its doc comment says it returns the value just assigned. Nothing is wrong functionally. The names just say nothing, and they differ from helper to helper. I'm applying the same cleanup to MaterialFragment, HomeSearchFragment and HomeMainSearchActivity, so I'll use `fragment` for the instance and `pinned` for the flag.

Naming the boolean parameter `pinned` shadows the field of the same name. That's fine here because the field is always reached through `fragment.pinned`, so the assignment still targets the instance field and returns the assigned value. Renaming parameters doesn't change signatures, so callers are unaffected. No new test is needed beyond confirming that the code compiles and that setPinned still returns its argument.